The video view draws letterboxed frames in the wrong place. When the view's aspect is wider, the centering offset lands on the vertical axis, and when it is taller, the offset lands on the horizontal axis. Frames should be centered correctly.

Two bitmap lifetime problems also need fixing. If the frame bitmap reference has been cleared, the frame is not rebuilt. Passing the same default bitmap twice recycles it while it is still in use.

In the fit branch, when rw > rh the code scales by rh and computes dx from mWidth minus the scaled frame width. It then passes dx as the y translation. The else branch computes the leftover height as (mHeight - rw * dh) / 2 but puts it in x. The fix is to swap the arguments so dx shifts horizontally and the height slack shifts vertically. I keep the existing order of scale and translate in each branch; I only correct which axis each offset goes to.

The frame runnable rebuilds the bitmap only when the decoded size changes or videoBit is null. videoBit is a reference wrapper, though, and get() can return null even while the wrapper exists. In that case we would try to draw into a missing bitmap, so I also rebuild when get() is null.

When setting the default bitmap, we recycle the old one whenever it is non-null. If a caller passes the same instance again, it gets recycled and then stored, which is a use-after-recycle. I skip recycling when it is the same object.

Tests should check the letterbox offsets for both wide and tall views, that a cleared reference triggers a rebuild, and that setting the same bitmap twice leaves it usable.